Several screens that are being moved onto the current model classes need `FilePermissions` to answer three file questions. Is a picked file readable? Which icon should a file type show? Can a sign file be signed? Today these answers do not exist in that class. The callers cannot be built and would otherwise each repeat their own checks.

`FilePermissions` is a set of static helpers about resources and files. It already answers whether a resource's content type is supported, gives a file's name, and makes unique names. It has nothing for a picked `FileInfo`, an icon per type, or a `Binder2` sign file. The callers that are being reworked expect it to answer all three. So I am adding thin static methods here rather than spreading the logic across presenters and view models.

A picked file is readable when the info is non-null and has either a non-empty path or a non-null Uri. A content Uri without a path must still count. For the icon, the drawable set has art only for a generic file. So every type maps to `DrawableIds.defaultFileIcon` for now, and finer mapping can come later.

A sign file is signable when each `BinderPage` passes `FileRules.isSignable`. I am reusing that rule rather than restating it. A null file is not signable. A file with no pages passes vacuously, and I probably need to check that callers accept that.

Tests should cover:
- `FileInfo` with path only, Uri only, neither, and null.
- A `Binder2` with one unsignable page, and one with none.